The equals methods across these value and modifier classes do their null-safe comparisons through a project-local helper, Objects2, whose method names differ from class to class (areEqual here, equal elsewhere). They should all use the standard Kotlin runtime null-safe equality so the helper is no longer needed, and equality must behave exactly as before.

In NodeElement, equals checks the type, casts, and compares provider and resolver with Objects2.areEqual. It returns false on the first mismatch and true otherwise. Other classes depend on the same helper, sometimes as Objects2.equal, so the call sites are inconsistent. Kotlin's Intrinsics.areEqual(Object, Object) gives the same null-aware semantics and is already on the classpath for Kotlin code. Routing every caller through it removes the private dependency. I could leave the helper in place and only rename methods, but that keeps an extra indirection for no gain.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls. I also do the same swap in the other equals methods that use Objects2. Both null fields equal and one null field unequal must still hold. hashCode is left alone. A test should assert equality for matching provider and resolver, inequality when either differs, and the null cases. After the swap I still need to check whether anything else still references Objects2 before I delete it.